The Pager widget's indicator colour setters are inconsistently named. Two of them end in "Res" because they take a colour resource ID, but the not-selected setter does not, which suggests it wants a colour value. The naming should be consistent so callers are not misled into passing the wrong kind of value.

In Pager, setIndicatorNotSelectedColor(int colorRes) resolves its argument through ContextCompat.getColor. So it takes a resource ID, just like setIndicatorStrokeColorRes and setIndicatorSelectedColorRes. The carousel setup in PlaylistListAdapter calls all three in a row with R.color values, and only the third lacks the "Res" suffix. That call passes pager_default_not_focus_color as a resource and works today, but the name invites someone to pass an already-resolved colour int. That would break at runtime, not at compile time. I'm renaming the method to setIndicatorNotSelectedColorRes rather than adding an overload, because the method body already treats the int as a resource and a parallel setter would just keep the ambiguity.

Renaming means every caller has to follow. This adapter call is one. I still need to search the project for other uses of the old name, since the compiler will flag any I miss. Behaviour stays the same, because normalColor is resolved the same way. A test only needs to confirm that the non-selected indicator still shows the pager_default_not_focus_color colour.